When writing the recording file fails partway, for example because the disk is full or the path is not writable, stopping the recorder still reports success. The voice recorder then treats a broken or incomplete WAV file as a finished recording. A failed write should be detected when recording stops, and the bad recording should be discarded rather than kept.

The worker thread in VoiceEngine catches IOException while writing samples and patching the WAV header, but all it does is set recording to false and fall through to stopping the AudioRecord. The exception is lost. stop() returns void, so VoiceRecorder.stopRecording() always sets state to 2 as if the file were valid. I will keep the caught IOException in a volatile field. It is cleared at the start of each recording so an earlier failure does not carry over. stop() will return whether that field is still null. stop() already joins the worker before it returns, so by the time it reads the field, any failure the worker recorded is there to see. Returning a boolean is simpler than rethrowing across threads, and callers only need to know whether the file is usable.

The caller has to change as well. stopRecording() should set state to 2 only when stop() returns true, and should call cancel() otherwise, which probably deletes the partial file. If the join is interrupted, the result may come before the worker finishes, so that path still needs a look. A test should force a write failure and check that stop() returns false and that the recorder cancels. It should also check that a later successful recording returns true.